The todo tab can only show pending todos as one flat list. We want a "视图" entry in the top-bar menu that steps through list, board, calendar and category views. Board splits pending todos into ordinary and urgent. Calendar groups them by due date, with undated ones last. Category follows the category order, with uncategorised ones last. The chosen view should be remembered.

The postpone and trash choices should appear as dropdown menus at the item instead of dialogs. The editor's confirm action, now worded as "转为日程", should turn the todo into an event rather than just closing.

Today the pending todos go into the LazyColumn through a single `items(pending, key = { "pending_${it.id}" })` call, so there is no grouping at all. The top-bar dropdown opens with the done-items toggle, then sort, then the filters. The postpone choices on a row and the restore/delete choices on a trash item go through `ChoiceDialog`, an AlertDialog holding a column of TextButtons. Its comment says this was chosen because dropdown popups never settle under the Robolectric host. In `TodoEditor`, `onDismiss` only calls `onEditTodo(null)`, so the editor's confirm dialog does nothing but close.

For the views I'll keep a `viewType` in TodoTabContent, seeded from `viewModel.appSettings.todoViewType`. A change updates that local state and also writes `setTodoViewType(it.name)`, so the choice survives restarts. The settings side therefore needs a stored name and a setter. The view enum needs `fromName`, a `displayName` for the menu label, and a stable entry order, because the menu item steps to `entries[(ordinal + 1) % size]`. I prefer a single cycling item over a submenu. It matches the one-line style of the existing menu entries, and it gets a divider after it so it reads as separate from the done/sort/filter block.

The grouping itself goes in a small pure function that returns title/list pairs. The LazyColumn emits a header item for each non-empty title, then the group's rows, and the row keys stay unchanged because every todo lands in exactly one group.
- List is a single untitled group, so it looks exactly as it does now.
- Board puts priority 2 under 紧急 and everything else under 待处理, the same high-priority meaning the week-view widget uses.
- Calendar groups by `dueDate` and sorts nulls last by treating them as `LocalDate.MAX`.
- Category groups by `catalog.effective(it)` and orders by `indexOf` in `catalog.categories`, with no category last.

Empty groups are filtered out so board mode never shows a lone header.

There are edge cases to keep in mind. A category that `effective` returns but that is missing from `categories` would get index -1 and sort first, which is worth checking. Header keys are built from the title. Calendar titles carry only month and day, so due dates a year apart would probably collide on `group_` keys, and two categories with the same name would collide the same way. That needs a look before relying on it. Completed todos stay outside the grouping and keep their own header.

For the choices, I'm replacing `ChoiceDialog` with a `ChoiceMenu` that wraps `DropdownMenu(expanded = true)`. It still closes before running the action. A dropdown anchors to its parent, so the postpone menu has to move inside the element that holds the postpone icon; the trash one stays where it is. Any test that found these labels inside a dialog will need adjusting for popups under the test host.

For the editor, the confirm dialog now asks about converting to a schedule, so `onDismiss` launches `viewModel.convertTodoToEvent(todo)` in `viewModelScope` and then closes the editor. I need to confirm that the `launch` and `viewModelScope` imports are available here.

Tests should pin down:
- the cycle order list → board → calendar → category → list, including the wrap-around;
- that the choice is persisted and restored;
- the board split on priority 2;
- date order with undated todos last;
- category order with uncategorised todos last;
- that empty groups are hidden;
- that postpone and trash actions still run after the menu closes;
- that confirming in the editor removes the todo from the list as an event.